When redeeming points in the all-scores screen, a failed request gives the user feedback only if the server returns failure code "1023". For every other failure code, nothing appears, and the user cannot tell why the redemption did not go through. Any failure should surface the server's message. The existing "1023" dialog should stay as it is. The score details screen has the same silent failure and should behave the same way.

In AllScoreActivity, the onFail callback of the order-save request checks for code "1023". For that code it builds a DialogBase with the server message and a close listener that does nothing, shows it, and calls cancelTxt(false). Any other code falls through with no output at all, and the comment above the branch says as much. The cause is simply a missing else branch. The message is already available in the callback, so the fix is to show it for the non-"1023" case.

I'll use the existing ToastUtils.makeLongText with message and mContext, which needs a new import here. A toast fits better than reusing DialogBase for every code, because "1023" is evidently singled out for the heavier dialog treatment. A long toast gives enough time to read the server text. If message can be null or empty, the toast would show nothing useful; that edge case probably needs a look in ToastUtils. The comment needs updating to match. ScoreDetailsActivity has the same pattern: there the "1023" branch returns early, so the toast goes after that block. A test should check that "1023" still produces only the dialog and that any other code shows a toast with the server message.